The encoder descriptors build their protobuf field tags through a class called BW, using methods named RemoteActionCompatParcelizer and write. None of these names says what it does, so anyone reading or changing tag numbers has to guess. I want the tag-building calls to read clearly everywhere they are used.

The static block in ConfidenceLanguageDescriptor makes a fresh BW and calls RemoteActionCompatParcelizer(1). It passes the result of write() to FieldDescriptor3.builder("confidence").withProperty(...).build(), and does the same with tag 2 for "languageCode". The built descriptors are not kept. The helper's names are unclear: RemoteActionCompatParcelizer sets the tag number and write() produces the property. Many other descriptor and schema classes use the same pattern. I could explain it with comments, but renaming the class to ProtoTagBuilder and its methods to tag and build fixes every call site at once.

This is a pure rename. The tag numbers and field names must stay exactly as they are, because encoded data depends on them. Every other user of BW has to change along with it, including the schema classes that reuse a single variable. A test should check that each field still gets the same tag number after the rename.